The app is moving off the old shared base library (the Logger, the com.ixtetix.lib base activities, EventManager and the old HTTP result types) onto the newer lib.hd and lib.self libraries. Screens built on the old web view base class no longer compile against the new one. That includes the commission and withdraw web page and the order submission web page. Each of these screens needs to be ported so that it keeps its current behaviour. That means the same back button, the withdraw button only in commission mode, and the same link handling.

Right now MyCommissionWebViewActivity extends the old BaseWebViewActivity. It supplies its own WebViewClient through getWebViewClient(), and inside that client it overrides shouldOverrideUrlLoading. Every branch returns true, so the WebView never navigates by itself. http and https links are parsed into a URL and may start a new screen through startActivityForResult with mShowWhich, and a MalformedURLException is logged through Logger.error. tel: links are handled separately, and anything else is dropped. The title bar uses getTitlebar().addLeftImage for back, and in commission mode it uses addRightText for withdraw.

The new lib.hd BaseWebViewActivity doesn't let me hand over a whole WebViewClient. From the way I'm porting SubmitOrderWebViewAvtivity alongside this, it exposes shouldOverrideUrlLoading(WebView, String) as a protected hook on the activity. It also probably requires getUserAgent(String defUserAgent) to be implemented. I'll override the hook directly and keep the branch bodies exactly as they are. I'll return defUserAgent unchanged, since these pages never set a custom agent. I could keep a private WebViewClient and wire it in somewhere, but that would fight the base class and likely break whatever it does in its own client. The hook is the intended extension point. The WebViewClient import goes away.

The rest is mechanical renaming. Logger becomes LogMgr with the same error/debug levels. getTitlebar() becomes getTitleBar(), addLeftImage becomes addImageViewLeft, and addRightText becomes addTextViewRight. The other screens in this sweep follow the same pattern: EventManager becomes GlobalNotifier, the HttpResult family becomes BaseResponse, and the list base classes are updated. The behavioural details must not shift. The withdraw button is still guarded by mShowWhich == mShowMyCom. The catch around the URL parsing still logs and still returns true. The final else still returns true. I need to confirm that the new base class calls the hook for every navigation and actually honours a true return, because if it only consults the hook for some schemes, tel: handling could change.

A test should open the commission screen and check that http links open a new screen instead of loading inline. It should check that a malformed link is consumed without a crash, that tel: is handled as before, and that unknown schemes are swallowed. It should also check that the withdraw button appears only in commission mode and that the back button finishes the activity. The user agent sent should match the WebView default.